The My Bookings screen calls the GetMyBookingList service and reads MyBookingDetail elements, so a logged-in customer's bookings do not come back as expected. The screen should use the GetMyBookingDetails operation, which identifies the customer by user id and registered email. It should read that operation's MyBookingDetails elements, including the pickup point, so customers can see their bookings and where they board. The customer name, order number, journey time, sub-route and seat fields should keep filling as they do now.

Today MyBookingActivity builds the request with buildMyBookingListEnvelope(userId) and runs a ServiceCallTask named GetMyBookingList. When that task returns, it calls parseBookings(result, "MyBookingDetail"). parseBookings takes each element with that tag and reads its children by name: JourneyTime, SubRoute, SeatList, PickupName, OrderNo and so on. A missing child leaves its default, and a bad OrderNo is caught. So when the service is the wrong one, or its element and child names differ, the screen fails quietly. It shows nothing or blanks instead of an error.

The fix is to switch the operation name, the envelope and the element tag together. The task name passed to ServiceCallTask is also the key that onPostExecute checks, so the constructor argument, the execute argument and the equals check all have to say GetMyBookingDetails. The new envelope needs the registered email as well as the userId, and I take it from session.getRegEmail(). The request builder needs a buildMyBookingDetailsEnvelope(userId, email) method. I should check that it exists and writes the parameter names the service expects. The pickup child in this response is spelled PickUpName, and the lookup is case-sensitive, so that key changes too. I still need to confirm the other child names, such as JourneyTime, SubRoute, SeatList and OrderNo, against a real response. I am keeping the parsing approach itself and only correcting names, because the defaults already absorb missing fields.

If the session has no email, the request is probably sent with an empty value, and that is worth looking at. The class comment and the parser comment should name the new operation and tag. A test should feed parseBookings a sample GetMyBookingDetails response with MyBookingDetails elements and check that pickupNames and orderNos fill correctly. It should also check that a response with no elements leaves customerNames empty, so no adapter is set.